The onOriginalClick callback has a parameter that is a single TopicMessage but is named `items` here and `type` in other screens. That is misleading and inconsistent. The parameter should have one clear, matching name everywhere, with navigation behaviour unchanged.

In HotAllFragment, onOriginalClick receives a TopicMessage called `items`. It opens MessagesDetailsActivity when itemType is 0 or 1, with item_id and the TOPICS item_type. It opens DetailActivity when itemType is 2, with id and the title "文章详情". Any other type does nothing. The name `items` suggests a collection, but it is one message. OpinionSearchActivity and RecommendFragment implement the same callback with the name `type`, which is easy to confuse with `itemType`. I'm renaming the parameter to `message` in all three so readers see the same thing everywhere.

This is a local rename only. The branches, extras and target activities stay exactly the same. I'm keeping the method bodies rather than extracting a shared helper, so the change stays small. A test should pin down that types 0 and 1 still launch the topic detail with item_id, type 2 launches the article detail with id, and other types launch nothing.